The private helper in DBMUserMsg that maps a PatientInfo into ContentValues is called buildSessionsValues, yet it has nothing to do with sessions. The same misleading name sits in the disease and chat-message managers. Rename the helpers consistently so readers aren't misled.

In DBMUserMsg the save path looks up the existing PatientInfo by user id. It then builds ContentValues through buildSessionsValues and either inserts into TUserMsg or updates the row. The helper's own doc comment says it maps every TUserMsg column except _id and returns null for null input. So the "Sessions" in its name is probably a leftover and points readers toward a table it never touches. DBDiseasesMsg and DBMChatMessage have private helpers with the same wrong name, so I'm renaming all of them to buildValues rather than giving each a table-specific name. That keeps the three managers uniform.

This is a pure rename of a private method. Behaviour stays the same, including the null return for a null bean. Every caller inside each class has to change with it: the save path here, and the insert and update paths in the other two. In DBMChatMessage the update Javadoc also names the helper and needs to follow. Nothing outside the classes can reference a private method, so compiling the project is the main check. Existing insert and update tests should pass unchanged.